The task-list create/update operation in the write-back cache no longer builds. The cache lookups now need explicit element and collection types, and the task-list bean's flags and media list are exposed differently. So the unchecked casts and the old property names here fail to resolve or type-check. Please bring this operation in line with the typed cache API and the current bean shape. Its behaviour must not change: creating a list, attaching media, and rolling back a failed update should all work as before. Without this the backend module cannot compile.

Today the operation reads several lists from the write-back cache without type arguments: the list of task lists for the family scope, the singleton list of extended families, and, in the server-reply handler, the list of tasks. When the task-list list is missing, it falls back to `CacheEntryList.emptyList(listOfTaskListKey)` and forces that into `ICacheEntryList<TaskListBean?>` with a cast. In the rollback branch it calls `cache.getByKey(cacheKey)` untyped. The cache methods are now generic, and other operations already pass explicit parameters, such as `getListByKey<ColorBean, List<ColorBean>>`. That means this file no longer infers anything useful, and the blind cast no longer matches the return type.

The fix is to state the types at each call site. The task lists become `getListByKey<TaskListBean, List<TaskListBean>>`. The families become `<IExtendedFamily, List<IExtendedFamily>>`. The tasks become `<TaskBean, List<TaskBean>>`. The rollback read becomes `getByKey<TaskListBean>`. The empty fallback becomes `CacheEntryList.emptyList<TaskListBean, TaskListBean, List<TaskListBean>>(listOfTaskListKey)`, which lets the compiler check it against `listTasks` instead of my casting it. I could widen the collection parameter to `Collection`, as the budget delete operation does. But `List` is the natural fit here, because the rest of this code treats the results as lists. I leave the existing `as List<*>?` cast on the family lookup and the `firstOrNull` search by `metaId` alone. They still compile, and reworking them is not needed for this.

The bean side also moved. The flags formerly set as `isBestMoment` and `isEditable` are now reached as `bestMoment` and `editable`, so the create path assigns those names. The values stay the same: best moment false, editable true. `medias` also no longer offers `add` directly, probably because it is now exposed as a read-only `List<IMedia>`. In the media loop I cast to `MutableList<IMedia>` before adding each `getMediaBean(...)` result, and I import `IMedia` for that. The cast is sound at runtime because the line two lines before the loop assigns a fresh `ArrayList()` to `medias`. If that assignment ever moves, the cast could fail, so it is worth keeping them together.

A few edge cases need to keep behaving the same. A missing task-list list must still fall back to an empty typed list rather than null. Family resolution still ends with a `!!`, so a missing family fails exactly as it did before. Nothing about that changes here. In the server-reply handler, the loop over `getCacheResultWrappedList()` still casts each element to `ICacheEntry<TaskBean?>`. That is now redundant-ish, but harmless, and I leave it. The rollback branch still passes the fetched entry and `originalTaskList` to `updateByEntry` with the list key and `false`.

Other operations are being brought to the same API at the same time, and further files beyond these change too. Any other caller of the renamed task-list properties or of untyped `getListByKey`/`getByKey` will need the same treatment. A project-wide build should reveal them. I should also check whether `TaskListBean` still has a mutable media list anywhere, and make sure no other place adds to `medias` directly.

For tests, a create with media files should produce a pending task list whose `medias` holds one bean per file and whose pending pic paths line up. The new list should have `bestMoment` false and `editable` true, with delete and update rights set. A create with no cached task-list list should succeed using the empty fallback. A failed update should restore the original task list through the rollback path. After a server reply, the task entries should be updated to point at the server-created task list's metaId.